The race screen's public flags are misnamed, and that makes the game-to-menu handoff hard to follow. The getter called "sound on" actually reports whether a race has been loaded, and the one called "playing" actually reports that the player asked to return to the menu. The key handler is also named as if it handled pointer input. Other code reads these as sound and play state, which invites wrong fixes. Please give these members names that say what they mean, with no change in behaviour, and update the callers and the race test to match.

In RaceScreen, `finished` becomes true only in the fade step's case 0, right after `releaseTerrainArrays()`, when the race assets are set up. It is cleared in `start()`, when the back command is chosen, and on the path reached at the end of level 4. `active2` becomes true on those same two exit paths and is cleared in `start()`. The getters cross the meanings badly: `isSoundOn()` returns `finished` and `isPlaying()` returns `active2`. The midlet's loop switches back to the menu when `isPlaying()` is true, and it passes `isSoundOn()` to a menu-canvas setter that also talks about sound. Nothing here is about sound or play. One flag means the game is loaded and can be continued; the other means a return to the menu is pending. `active2` even carries an "unused" suppression comment, although the midlet polls it through the getter. `onPointer(int keyValue, int gameAction)` takes a key value and a game action, and its own comment speaks of key presses.

I am keeping this a pure rename. The class already has an `int state` with `gotoState`, so I could fold both booleans into it. But the midlet reads the two flags separately, at different times and from another thread's loop, so merging them would change behaviour I have not checked. I rename the fields to `gameLoaded` and `menuRequested` and the getters to `isGameLoaded()` and `isMenuRequested()`. Every place that sets or clears them stays where it is, so the order is kept: the exit paths set the menu request and clear the loaded flag together. I drop the stale suppression comment. `onPointer` becomes `onKeyPressed`.

Other code has to follow. `onPointer` is probably declared on GameView and called from its key dispatch, so that declaration and its callers need the same rename, or the override breaks without a sound. GameMIDlet has to use the new getters in its start-up and its run loop. The menu-canvas setter fed from the loaded flag should get a matching name too. I will search for any other callers of the old names.

The existing RaceTest covers what matters. After a race, some driving and pressing KEY_NUM0, the menu request must be true. After the midlet restarts and the main menu appears, the loaded flag must be false. The test should pass unchanged except for the new method names, which shows the rename did not change behaviour.